The login callbacks use misleading parameter names. The failure enum argument is called `activityState`, though it is a login failure reason shown in the "Login Error" toast. The exception argument is just `arg`. Rename them so each handler's intent is readable, with no behaviour change.

In LoginRequestListener, the `a(com.c.a.a.b_2 ...)` callback takes the failure enum and posts a LoginStatusTask to the UI thread via `owner.owner.runOnUiThread`. That task toasts "Login Error " plus the enum's `name()`. So the value is a login failure reason, not any activity state. The name `activityState` misleads anyone reading the code. The `a(Throwable arg)` overload passes `arg` to LoginExceptionTask, which toasts its message. I rename these to `reason` and `throwable`.

A local rename alone would leave the naming inconsistent. The same values travel into LoginStatusTask and LoginExceptionTask as fields and constructor parameters, and SignInListener implements the same callbacks, and LogoutRequestListener the Throwable one, with the same poor names. I rename all of them together so every listener reads the same way. Method names and signatures stay untouched, because they must still match the interfaces. This is a pure rename with no behaviour change, so the toast text stays exactly as it is. Compiling cleanly is the main check. A test could pin down that a failure still produces "Login Error " followed by the reason's name or the exception message.